The enum in app.core that says whether a layout runs vertically or horizontally is named `mU`. That name tells a reader nothing. It should have a descriptive name so that code such as the paged layout's `arrangement` field, the pager defaults and the scroll drag logic shows at a glance that it deals with axis orientation.

Right now `PagedLayout` imports `app.core.mU` and uses it as the type of its public `arrangement` field and of the matching constructor parameter. The enum has only two constants, `Vertical` and `Horizontal`, and an empty constructor. It is plainly an axis orientation, but the name hides that. Other code branches on it too. `PagerDefaults` and `ScrollableDragController` compare against `mU.Horizontal` to choose which half of a packed value, or which offset component, belongs to the main axis. `mV` holds it in field `e`.

I'm renaming the enum itself to `AxisOrientation`. The other option is to leave `mU` and just comment each use site, but that fixes nothing at the type. The rename keeps the constant names and their order, so ordinal and switch behaviour should stay as they are. Every import, field, parameter and comparison of `mU` has to change in the same step, or the build breaks. That includes `PagedLayout`'s field and constructor, `mV`, `PagerDefaults` and the Kotlin controller, and further files probably still need a look. A test should confirm that everything compiles and that horizontal versus vertical main-axis selection is unchanged.